The packet buffer's method for reading a text field is called `readCStringRaw`. That name is hard to read and says little about what callers get back. It is used wherever cache records decode text, such as slot labels, item names and menu options, and parameter-table strings. Readers of these decoders keep stopping to wonder whether "raw" means something special. The method should have a plain, conventional name across every call site. Decoding must not change: the same records should yield the same strings.

In this class every decode path has the same shape. It reads `mode` as a signed byte and `value` as an unsigned short times a constant. It reads a long and discards it, then reads `label` through `readCStringRaw`. One variant wraps this in a try/catch that passes the error to `ErrorReporter.wrapError`. Many other decoders call the same reader: `CharIndexMap`, `ParamTableDecoder`, `ModelLoader`, `ConfigDefinition` and `ItemComposition`. The problem is only the name. The "Raw" suffix hints at an unescaped or unterminated variant, and nothing at the call sites supports that reading. I don't want to rewrite the reader. I want it to carry an ordinary string-reading name.

I'll rename the method on the buffer class and update every caller in the same pass, rather than keep the old name as a forwarding alias. Two names for one operation would bring back the same confusion. Each call keeps its existing byte argument. Its purpose is unclear, and changing it is outside this task. I still need to check the buffer class. It probably has no other method already using the target name with a clashing signature. If the old name was a separate, differently behaving variant from an existing reader, merging them would change decoding. This is the key thing to confirm before touching callers. In `ConfigDefinition` I'll also point the loading-stage listing call at the class that owns `listAllIndexed`.

Every reference must move, or the build breaks, so a project-wide search for `readCStringRaw` should come back empty. Callers that `intern()` the result, as `ModelLoader` does, need no other change. For a test, I'd encode a slot definition record and an item record with text fields. Decoding them should give the same `label`, `name` and option strings as before. The discarded long should still advance the offset correctly.